The generated view-binding classes, the activity_target binding among them, still read most of their view ids from the uk.ac.shef.oak.pheactiveten resource class, even though the file already imports the app's own com.renrirex.active10.R. They also find child views through com.instabug.bug.c_2.j, a helper in a bug-reporting SDK package whose purpose is unclear. Both should go. The bindings should resolve every id from the app's own resources and look up children the way standard view binding does, so binding no longer depends on a foreign package's ids or internals.

Today the bind method of ActivityTargetBinding walks its children in a fixed order inside the missingId block. Before each lookup it stores the view's id in id. It then calls c_2.j(id, rootView), casts the result to the expected type, and breaks out on null, so the failure reports the first missing view. Almost every id comes from uk.ac.shef.oak.pheactiveten.R.id. The one exception is targetContainer1, which uses the imported R, and that is com.renrirex.active10.R. So one method draws on two resource classes.

That mix is the core problem. An id from another package's R is only right if that class is generated in this build with matching values. If it is stale or absent, the code either fails to compile or looks up a number that points at nothing, or at the wrong view. Then bind throws the missing-view error, or a ClassCastException, for a layout that is actually fine. The lookup helper is a second, separate dependency. Its name, c_2.j, says nothing, it lives under a package that has no business in layout binding, and nothing guarantees it stays available or keeps its (id, rootView) signature.

I will point every id at com.renrirex.active10.R. I will also replace the helper with ViewBindings.findChildViewById(rootView, id), the standard view-binding lookup. The argument order flips, root first, so I need care with each call. I could use rootView.findViewById directly, but the sibling bindings are getting the same treatment, and keeping one idiom across them matters more. For targetContainer1 the bare R.id already resolves to the same class, so that id can stay as written. Only its lookup call changes.

The behaviour I want to keep: the order of checks stays the same, so when several views are missing the same first one is reported. The null check and break stay. The casts stay as they are, so a view of the wrong type still raises ClassCastException rather than the missing-view exception. I expect findChildViewById to return null for an absent id, as the old helper did. How it treats a root that is not a ViewGroup, or an id that matches the root itself, still needs a look. That matters because FragmentTipsBinding and FragmentHowItWorksBinding cast rootView separately for one of their fields.

The same rewrite has to go through every binding that imports c_2. That includes ActivityJoinOneYouConfirmationBinding, FragmentTipsBinding, FragmentHowItWorksBinding and ActivityWalkReminderBinding, and probably more. FragmentTipsBinding passes the id constant inline rather than through id, so I convert both spots there. Afterwards I will search the project for any remaining uk.ac.shef.oak.pheactiveten or com.instabug.bug.c_2 references. I will also confirm that the androidx viewbinding artifact that provides ViewBindings is on the module's classpath. If the Instabug import was the only reason for some dependency, that may be worth revisiting too, but that needs checking.

A test should inflate activity_target and check that bind returns a binding with all five TargetView slots, both containers and the toolbars non-null. A second case should remove one child, or rename its id, and check that the exception names that view. With two missing, it should name whichever comes first in the check order. A third should swap a child's type and assert a ClassCastException. Finally, a simple assertion that the bound views' ids equal the com.renrirex.active10.R.id values would pin down that the resource source is now a single one.